Screens in the app look up their views through a resource-id holder called IdRes2, while other holders use plain names such as LayoutIds, StringIds and DimenIds. The "2" suffix has no clear meaning and makes the code confusing to read. The update-password screen, the forget-password screen, the order screen, the share screen and the checkout dialog should all reference view ids through a single holder named IdRes. Every screen should behave exactly as it does today. Only the name used to reach the ids changes.

In UpdatePasswordActivity each view lookup goes through IdRes2: the welcome TextView text1, the password-visibility toggle btnPasswordDisplay, the inputPassword and inputUsername fields, and btnSubmit. The submit click builds a UserEditor and passes it to viewModel.update. ForgetActivity, OrderActivity, ShareActivity and CheckoutDialog follow the same pattern with their own ids. The holder's name carries an unexplained suffix. It stands out beside LayoutIds, StringIds and DimenIds, and I want every caller to use the plain IdRes name.

The fix is a mechanical rename at the call sites. I change the import from com.ralvovio.demo.IdRes2 to com.ralvovio.demo.IdRes and update each qualified reference. I could keep IdRes2 as an alias or a forwarding object so the callers stay untouched. That would leave the confusing name around and keep two ways to reach the same ids, so I am switching the callers directly instead. I do not touch the surrounding logic: the toggle still flips isSelected and changes inputType, and the submit still reads the two fields.

Other things have to change too. IdRes itself must exist in com.ralvovio.demo and expose every member these files use, including text1, btnPasswordDisplay, inputPassword, inputUsername, btnSubmit, textName, recyclerContent, btnPurchase, btnPromo, inputPromo, qrCode, btnFeedback, imageCode, btnAlipay, textMoney, btnClose and btnConfirm. I still need to check how the holder is defined, and search for any remaining IdRes2 references so nothing is left dangling. The main check is that the project compiles. Beyond that, a smoke test should show each screen inflating and finding its views without a missing-view crash.